On the add-category-member screen, a server response that has no "model" field crashes the screen while it loads the channel list, and the JSONException handler does not catch the failure. The screen should treat a missing model as empty data and show its normal no-data state.

Right now the response handler builds a Gson TypeToken for an ArrayList of OpenClassClassificationBean and calls gson.fromJson(model.toString(), listType) directly. If "model" is absent, model is null and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes the screen down. The existing comment already says the same null "model" risk exists in AddCategoryActivity.

I could widen the catch, but that would also hide unrelated bugs. The smaller fix is to guard the parse: when model is null, arrayList becomes null instead of being parsed. The code after this clears myChannels and fetchedChannels, and probably already handles a null list as "no data". I still need to check that it doesn't iterate arrayList without a null check. I'll replace the comment so it describes the new behaviour. A test should feed a response with no "model" and check that there is no crash, both channel lists end up empty, and the no-data view appears.